The density probe in the live wallpaper's setup forces the bitmap options' screen density to a bare number, 240, and the nearby comment repeats that number. Readers cannot tell what density class this stands for. It should name the standard high-density bucket instead, with no change in behaviour and a comment that stays consistent with the code.

In MyLiveWallpaper the probe puts _Object.M_OPT into bounds-only mode and sets inScreenDensity to 240. It then calls _Object.getBit on R.drawable.back. After that it compares inScreenDensity with inTargetDensity and derives House.dpiScale from inScreenDensity divided by inDensity, or takes the other branch. The literal 240 is Android's high-density bucket, but nothing in the code says so. The comment talks about "the forced 240", which ties it to the bare number.

I'll use the platform constant DisplayMetrics.DENSITY_HIGH, which is 240. I prefer it to a local constant because it is the framework's own name for that bucket. That means importing android.util.DisplayMetrics. The value is unchanged, so the branch logic, the dpiScale result and resetting inJustDecodeBounds at the end all behave as before. I'll reword the comment to name DENSITY_HIGH and keep 240 in parentheses so the worked example (320/240 ≈ 1.33) still reads correctly. Other literal densities in the project probably deserve the same treatment and still need a look. A test only needs to confirm that dpiScale comes out the same for target densities above and below 240.